The child's photos-by-day screen (成长档案) cannot be reached from the app, and its upload button is hidden and does nothing. Parents should be able to open it from the home menu, see the upload button, and tap it to upload new photos or videos.

Right now MomentByDateFragment hides imgUploadPhoto in its setup, and onViewClicked has an empty body, so even if the button were visible, tapping it would do nothing. The fragment also has no host anywhere in the app. A new activity that carries it in its layout, plus a home-menu entry, will make it reachable. For this fragment, the fix is to stop setting the button to GONE and have onViewClicked start MediaToUploadActivity from act. That screen already exists for picking media, so I reuse it rather than building a picker here.

The click handler has no branching, so it will launch the upload screen for any view routed to it. That is fine as long as only the upload button is bound to it, which I still need to confirm. The test should no longer wrap the fragment in a bare FragmentActivity. It should reach it from home via 成长档案, then check that img_upload_photo is VISIBLE and that tapping it starts MediaToUploadActivity.